In BuyWorkBeanDialog, the onSuccess callback that receives the work-bean package list calls its parameter `data`. Inside that method the name is easy to confuse with other data-related names, and it says little about what is held. I want the parameter renamed to something that plainly says it is the package list. Behaviour must stay exactly the same.

onSuccess takes a nullable List<WorkPackageListBean> named `data`. It dismisses mLoadingDialog and shows the "获取充值套餐失败" toast and returns if the list is null or empty. Otherwise it picks buyBean: the last package with is_rec() == 1 wins, and the first package is used if none is flagged. It then computes the validity in days from the first package's package_num_validity. The name `data` is vague, so I'll rename the parameter to `list` and update its three uses: the isNullOrEmpty check, the for loop, and the first() call. Smart-casting after the null/empty guard still works with the new name.

I'm renaming rather than wrapping this in a local alias, because an alias would leave both names in scope. Kotlin allows an override's parameter name to differ from the interface's, though it gives a warning. It matters only if some caller passes the argument by name, and that still needs a look. No other file needs to change. A test should show that empty input still gives the toast, and that picking the recommended package and computing the days give the same results as before.